The registration screen's province, city and area pickers leak a database cursor every time a list is loaded. Repeated opening leaves cursors open, and Android may warn about or run out of them. Each query's cursor should be released once its rows are read.

In RegisterNextActivity, each of the three loaders queries the database for a cursor. It walks the rows with moveToNext, fills list_province, list_city or list_area, and then builds a PopupAdapter for lv_pro, lv_city or lv_area. None of them closes the cursor. The adapter is built from the in-memory list rather than the cursor, so once the loop ends nothing needs the cursor any more. The fix is to close it right after the loop, before the adapter is created. A try/finally would also cover an exception during the loop. The loops only fetch strings, though, and a plain close keeps the change small.

PersonAreaActivity repeats the same three loaders and has the same leak, so it needs the same fix. A test should open each picker many times and check that no cursor-leak warnings appear and the lists still fill correctly.